On the heiat registration page, returning to the page (for example after the app goes to the background) resets the province spinner back to the saved default, which throws away the user's pick. Also, if the user picks a program type and then switches back to "none", the earlier type is still sent with the registration. Both should reflect what the user currently has selected.

initOstan runs from onResume, not onCreateView, so every resume rebuilds the province adapter. It then selects whatever prefs.getInt("myostan",7) returns, which is the saved province or index 7 if none is saved. That is fine the first time. On later resumes it overwrites a selection the user made in the meantime. I don't want to move the setup into onCreateView, because rebuilding on resume is deliberate. Instead I read the starting index conditionally. If ostan.getAdapter() is null, the spinner is new and gets the saved default. Otherwise I keep ostan.getSelectedItemPosition(). That position is read before the new adapter is built, so it still belongs to the old adapter. This assumes GetOstan returns the same list order each time, which is probably true but worth a look.

In the typeProgram listener, choosing the entry whose id is "-1" does nothing at all, so DataRegisterHeiat.event keeps the earlier value and it gets submitted. I add an else branch that sets event to "". I should check that "" really is the field's empty default and that the server treats it as no event.

Tests should cover three cases. A resume keeps the user's province pick. A new view uses the saved index or 7. Switching to "none" clears event.